Every screen that shows the custom background image reads profile.jpg from the private image directory twice. It fully decodes the file once, throws that result away, then reopens and decodes it again. This slows each screen and wastes memory. The background should load with a single read.

In MyQuotesActivity, when a custom background is set, the code opens a FileInputStream on profile.jpg. It calls BitmapFactory.decodeStream on that stream and ignores the return value, then closes the stream. It then reopens the file and builds a Drawable with BitmapDrawable.createFromStream before setting it as the background. The first decode has no effect on the result. It only allocates a full bitmap that becomes garbage at once, which can be costly for a large photo. BackgroundImageListActivity, WallpaperActivity, FavouriteActivity and SutrasActivity repeat the same pattern, so I'll fix them together.

I'll keep the one stream and pass it straight to createFromStream, which already does the decoding. After that, BitmapFactory is no longer used here, so its import goes. The other files need the same check before their imports are dropped. The existing try block still wraps the open, so a missing file behaves as before. A test should confirm that the background still appears from profile.jpg and that the file is opened only once.